The licence status screen, which shows the failure title, the message, an optional extra note, a transfer-request button and "TEKRAR DENE", is still tied to the old activation view model, the old action-button widget and old UI-state field names. The rest of the activation flow now uses the app's own view model and its shared button component, so this screen no longer lines up with the screens around it. It should use the same view model, read the current transfer-request fields of the UI state, and draw its buttons with the shared button. Title and message wording should not change.

Right now the screen is a two-way lambda selected by switchId. The default branch wraps everything in a rounded surface with 16 units of outer padding. It then builds a new instance with switchId 0 over the same states. Branch 0 lays out a padded column containing an 80-unit icon surface, a title, a message and an optional detail text, then a transfer button and a retry button. The title and the message are chosen from the same errorCode. The view model field and the constructor take the old LicenseActivationViewModel. The buttons go through LicenseChecksum.actionButton, and the optional text and transfer controls read errorDetail, transferAvailable and transferRequestInProgress from LicenseActivationUiState.

The neighbouring activation screens have already moved to LisansAktivasyonViewModel. ActivationContent takes it in its constructor, and ActivationSuccessLambda builds its "BAŞLAT" button with AuraButtonKt.AuraButton. So this screen has to follow, or the wrapper that creates it cannot hand it the view model it now holds. On the state side, the optional line under the message is really the transfer-request message. Whether the button shows depends on whether a transfer request can be created, and the label and enabled flag depend on whether one is being created. So I switch these reads to transferRequestMessage, canCreateTransferRequest and isCreatingTransferRequest. The title and message mapping from errorCode stays as it is.

I could keep calling the old actionButton helper and only change the view model type. But the point is a consistent button across the flow, and the success screen already calls AuraButton with the label, an action, P.l_2.a as the modifier and an explicit enabled flag. I use the same form here. The transfer button gets the computed enabled value, so it stays disabled while a request is in progress. For "TEKRAR DENE", what the old helper did with its false argument and masks is unclear, so I pass true explicitly. The retry action is still a DialogActionLambda over the view model and retryEnabled. That lambda expects the D.Z_2 state type, so I cast retryEnabled to it. It is still declared as a MutableState field, so I should check that the value passed in really is that type.

The rest of the file uses the short composer, modifier, layout, theme and text types (D.o_2, P.l_2, B.I1_2, B.s2_2, s0.x_2, D0.i_2, and so on), the same way ActivationSuccessLambda does, and o4.g_2 for spacers where ActivationSuccessLambda uses SpacerHelper.spacer. Their names are unclear, but the calls stay structurally the same: the same group keys, padding values, alpha factors, style indices and default masks. The long list of androidx and app imports then goes away. The group keys 1873455519 and 1873456080 must still open and close around the optional blocks, so the slot table stays consistent when the detail text or the transfer button appears or disappears between recompositions.

Edge cases. transferRequestMessage can be null, and then both the spacer and the text are skipped, but the group still opens and closes. The empty-string fallback stays. When canCreateTransferRequest is false, neither the transfer button nor the spacer after it is composed. Unknown or null error codes still fall back to the generic failed title and the generic message. Callers that build LicenseStatusScreen, and the LicenseViewModelAction and DialogActionLambda constructors, must accept LisansAktivasyonViewModel. That still needs a check in those files.

A test should check these cases. With canCreateTransferRequest true and isCreatingTransferRequest false, the screen shows an enabled "TRANSFER TALEBİ OLUŞTUR". With isCreatingTransferRequest true, it shows a disabled "TALEP GÖNDERİLİYOR...". With canCreateTransferRequest false, there is no transfer button. A non-null transferRequestMessage is rendered below the message. "TEKRAR DENE" is always present and enabled, and pressing it calls the view model's retry path.